The billing tests reach their screens by launching activities directly with hand-built intents, not by tapping through the app the way a user does. So they can pass even when the springboard's Billing entry or the accounts list is broken. One test also opens the web billing summary and financial assistance pages directly, though those are reached from other screens that other tests already cover. The billing tests should get to the accounts list and account details through the real navigation: accept the terms, decline the passcode offer, then tap Billing. Direct launching should stay only where no tap leads to the page.

Today `details()` and `accountsDetailsRecentPaymentsAndStatements` call `app.open(new Intent(app.screen(), BillingActivity.class))`, which skips the springboard. `webBillingModesOpenTheirPages` builds three intents and checks that each web page's text contains its mode string: the web billing summary, the bill payment for the selected bill, and financial assistance. `estimatesAndInsurancePremiumsOpenFromTheSpringboard` already navigates for real with `app.tap("Accept").tap("Not now").press("Estimates")`. That line shows the route a user takes to the springboard, and I can reuse it.

I'll pull that route into a small helper that returns the springboard, and add a second helper that presses "Billing" from there to reach the accounts list. `details()` then becomes that helper followed by pressing "Riverside Hospital", and the Estimates test uses the springboard helper too. Sharing these helpers is better than copying the tap sequence into each test, because the terms and passcode steps only need to change in one place. In `accountsDetailsRecentPaymentsAndStatements` I'll assert that the screen class's simple name is `BillingActivity` after tapping Billing. That pins the tile's target and doesn't rely only on the shown text containing both Riverside accounts. Once nothing in the file builds an `Intent` by hand, the `android.content.Intent` import can go.

For the web pages I'm not dropping direct launching everywhere. As far as I can tell, the pay buttons open `WebBillPaymentActivity` only with mobile-optimized web, and in that mode a bill takes no payment (`BillSummary.canAcceptPayment`), so no tap sequence reaches the web payment page. That page still opens through `WebBillPaymentActivity.createBillPaymentIntent` using the `SelectBill` extra from details, and the test still checks for "G1001". I'll rename the test to match its narrower scope and record the reason in its doc comment. The summary and financial assistance pages open from alex's menu and alert, which I expect HomePageJobsTest and AlertsJobsTest to cover. I still need to confirm those tests really assert the "accounts" and "financialassistance" page text before I drop those cases here.

The risk is in the navigation itself. It now depends on jordan being the logged-in user and on the terms and passcode prompts appearing in that order. If the fixture state changes, the helpers will fail at the first tap instead of at a billing assertion. That's acceptable, because a failure there is a real regression in the springboard path.